The check for whether a package is installed and enabled wrongly reports disabled packages as enabled. Separately, removing a quoted entry from a string can leave a stray comma behind, which malforms the result. Both should give correct answers so callers can rely on them.

isInstalledAndEnabled calls getVersionCode and treats only -4 (enabled state unreadable) and -1 (package info unreadable) as failures. The codes -2 and -3 mean the package is disabled, yet they currently fall through as "enabled", which contradicts the method's name. I'll add -2 and -3 to the rejected values and update the comment. Callers that counted on disabled packages passing probably need a look, though matching the name seems right.

In the removal helper, when p is found at i1 and a closing quote at i2, the code joins s before i1 with s after i2. If p doesn't start with a comma, the entry's trailing comma stays, leaving something like a leading or doubled comma. When p doesn't start with "," and the next character is a comma, I'll skip it too. The existing check i2 < s.length()-1 guarantees charAt(i2+1) is in range. Tests should cover removing a first entry, a middle entry with a comma-prefixed pattern, and an entry with no following comma.